Several fragments, including the badge screen, override lifecycle methods and call fragment helpers under short, unclear names like b, K, r() and z(). That makes the lifecycle hard to follow and the code hard to maintain. They should use the standard, readable Fragment API names.

Right now BadgeFragment overrides b(Bundle), which only calls super. It also overrides K(), which calls super, then presenter.loadBadges() and setLoadingVisible(false). When it builds the view, it passes r() to BadgeDividerDecoration. From how they are used, these are probably onCreate, onStart and getContext. The comment saying badges reload every time K() runs only makes sense if you already know that mapping. I'll rename them to the standard overrides and calls. Behaviour stays the same: badges still reload on every start, not just when the view is first created. The comment will now name onStart().

The same renaming applies to the sibling fragments: RankingFragment, RankingPanelFragment, GamificationFragment and the settings fragments. In those, z() becomes getChildFragmentManager(), t() becomes getActivity(), and the builder calls get their real names. GamificationFragment's comment that mentions K() needs updating too. getContext() could in principle be null once a fragment is detached. In onCreateView the fragment is attached, so that is fine there, but calls made later may still need a look. A test should check that every onStart triggers loadBadges and hides the loading indicator.